TeamDetailActivity no longer compiles against the current CommonBaseActivity and toolchain. The base activity's page-tracking API has moved to Kotlin-style members: the content id is now a property rather than a setter, and getPageKey returns a non-null String. The build also rejects or flags the AppBar offset listener and the event `when` block. The screen has to build again and behave as before: same "pg_27" page key, same content id for analytics, same toolbar fade on scroll, and same jump to page 1 on the CE_LUE event.

In initView, TeamDetailActivity calls setAnyId(contentId) and overrides getPageKey() as returning String?. Sibling activities adapting to the same base class assign anyId directly and declare getPageKey as returning String. So the base class probably now declares anyId as a property and the page key as non-null, which breaks both the call and the override here. I'll assign anyId = contentId and narrow the return type to String. The body already returns the literal "pg_27", so narrowing costs nothing.

The appbar offset listener is a bare trailing lambda. With AppBarLayout's listener overloads, the compiler probably can't settle which functional interface the lambda should become. Wrapping it explicitly in AppBarLayout.OnOffsetChangedListener removes the ambiguity, and that means importing AppBarLayout. The body stays the same: the alpha factor is still abs(verticalOffset) / totalScrollRange applied to colorDav1, and the existing comment about the factor still holds. I prefer the explicit SAM wrapper to an anonymous object because it keeps the lambda's shape and its parameter names.

In the event handler, the inner `when(any)` has one branch, SimpleEvent.CE_LUE, which sets viewPager.currentItem to 1. The subject is probably an enum or sealed type, and newer Kotlin probably requires such a `when` to be exhaustive even as a statement. An empty else branch satisfies that without new behaviour: other values are still ignored. A check should confirm that the page key is still "pg_27", that the content id still reaches analytics, that the toolbar goes from transparent when expanded to full colorDav1 when collapsed, and that only CE_LUE moves the pager.